The app-update code in AppUpdater works, but it is cluttered with small oddities that make it harder to read and maintain. There is an explicit null cast when building the download client, a redundant string conversion in a log line, a local variable named like a field (mUrl), and the APK MIME type split into two concatenated literals. The codebase is being tidied more broadly, with odd helper names and leftovers cleaned up elsewhere. This class should read cleanly too, with no change in how updates are checked, downloaded or installed.

Right now downloadApk builds its Retrofit client by passing a null cast to OkHttpClient.Builder into ProgressInterceptor.addToBuilder. A cast like that is usually there to choose between overloads that both take a reference type. Dropping it only compiles if addToBuilder(null) is unambiguous. So I need to check ProgressInterceptor and make sure it has a single builder-taking addToBuilder. That is probably part of the same cleanup, but it needs a look. Once the cast goes, the OkHttpClient import has no other use in this file and can go too.

The other edits are purely cosmetic and keep behaviour the same. In onProgress, concatenating "--->" with the boolean done already gives "true" or "false", so wrapping it in String.valueOf adds nothing. In fetchLatestVersion, mUrl is a local, and the m prefix suggests a member field, so I'm renaming it to url. The request JSON, the HttpClient2.post call and the resultCode handling stay as they are. In installApkDirect, "application/vnd.android" + ".package-archive" is folded by the compiler into one constant anyway. Writing it as the single literal "application/vnd.android.package-archive" makes the MIME type easy to find and compare. The intent flags and the file Uri stay as they are.

There is no behaviour to test beyond making sure nothing moved. A useful check is that installApkDirect still builds an ACTION_VIEW intent with the new-task flag and the exact type "application/vnd.android.package-archive" for the file named selsavan.apk. The download path should still produce a client that reports progress through ProgressSender, and the percentage text and done logging should look the same. The main risk is the compile-time overload question above, so I'll build the module after confirming the shape of ProgressInterceptor.